In LMActionHandler, the variable holding the JavaScript sent to the web view is named as if it were a JSON object, though it is a complete script call. The thread start in video mode also uses a one-use local. Tidy both for readability, with no change in behaviour.

In injectJavaScript, the string handed to lmWebView.injectJavaScript is a whole call to window.immobview.fireChangeEvent. The JSON literal keyed "video" or "audio" with an elapsetime of 0 is only its argument. Naming the variable jsonObject suggests it holds just that literal, which misleads anyone reading or changing the injection. Renaming it to script says what it holds. The string itself, the null check on lmWebView and the call stay exactly as they are. Separately, when videoMode is true the code builds a DelayedSendThread into a local dst that is used only to call start(), so the thread can be constructed and started in one expression.

Both edits are purely cosmetic. The same thread class gets the same argument and starts at the same point, and the same text reaches the web view. No other code depends on these local names, so nothing else needs to change. A test, if any, should only confirm that the injected string for each mode is unchanged.